The portfolio-related Robolectric tests are fragile because the app's first-start sync runs alongside them. In the portfolio tab test, that sync can bring the device's portfolio from the server and overwrite or reorder stocks the test sets up. Other screen tests hand-build server replies instead of going through the stub server. The portfolio tab test should wait until the first-start sync has finished before adding its stock. It should then check that the tab shows that stock priced from the served quotes, and that the stock survives a round trip to the server. The shared wait helper needs more time, because these flows make real round trips.

Right now `portfolioTabShowsTheServedQuotesAndAnAddedStockStaysOnTheServer` builds `MainActivity` straight away. It expects four rows, described in a comment as a new device's portfolio from the stub server's portfolio.txt, and only then adds 贵州茅台 through `PortfolioManager.addStock(main, …)`. Nothing waits for the first-start sync, so the order of events is down to timing. Whether the tab shows the synced list, the added stock, or something in between depends on which finishes first. The edit-screen test has the same race. Its `open()` clears the store and adds stocks, and the sync could still land afterwards.

My fix is to make each test wait with `waitFor(() -> !CommonEnv.isFirstState())` before it touches the store. I prefer that to clearing the store harder or stubbing out the sync. The sync is real app behaviour, and the tests should run after it rather than around it. Once the sync is done, I take the group from `GroupOpProxy` and add 贵州茅台 with the application context, since there is no activity yet. Then I open `MainActivity` and expect exactly one row, "贵州茅台 1502.36", priced from stocks.txt. Why only that one stock remains after the sync probably depends on how the sync and the served data interact, and that still needs a look when I write the expectation. The rest of the test stays as it is. It waits for the pending command list to drain to "[]", drops the device's list, and checks that the server's answer brings the stock back with its price.

The win-loss and remind tests stop building fake replies and call `handleResult` no more. Instead they enter trades and alerts through the real screens and wait on `PortfolioTest.waitFor`. That adds server round trips, so I raise the helper's bound from 1000 to 3000 ten-millisecond steps, which is 30 s, and update its comment to match.